The recipe replacement screen hard-codes 50 as its default calorie ceiling, both for the initial server maximum and as the fallback when the server reports no usable maximum. The meal filter already has its own notion of a default maximum, so the two can drift. This screen should follow that shared default.

Today `maxCaloriesSever` starts at 50. When the server's `dataTotal.maxCalories` is 0 or below 50, `filter.caloriesMaximum` is forced to 50, and `maxCaloriesSever` and `caloriesFilerTo` are left alone. Otherwise the server value becomes the ceiling, the upper filter bound and the fallback request maximum. The number 50 appears in three places here and is independent of the default the meal filter uses. If someone tunes that default, this view model would still clamp to 50 and the sliders would disagree.

I'll point all three uses at `MealFilter.DEFAULT_MAX_CALORIES`, the default that lives with the filter type. I need to confirm it is currently 50; if so, behaviour is identical. The strict comparison stays as it is, so a server value of exactly the default still takes the else branch. The explanatory comment still quotes 50 and may need a look. A test should cover server maxima of 0, one below the default, exactly the default, and a large value like 1200. It should check `caloriesMaximum` and `maxCaloriesSever` in each case.